The login view model still calls ApiClient and ToastUtils in the old style. It uses an apiService() function on ApiClient and a static showToast. Both have moved to shared instance access, so login and password recovery no longer line up with the rest of the app. They should use the same access as the other screens.

Right now LoginViewModel's login and findPass reach the network through ApiClient.apiService() and report failures with ToastUtils.showToast. The other callers are being moved to a single shared object. RegisterViewModel and MainViewModel now go through ApiClient.instance.apiService as a property, and RegisterViewModel and LoginActivity through ToastUtils.instance.showToast. This file is probably out of step with those helpers, and may not even compile against them. The fix is to route both calls through the instance accessors and keep the rest of the behaviour as it is. That means the same request arguments, apiData() on the login result, the raw findPassword result going into smsCodeLiveData, and it.message!! as the toast text.

I am not changing the launch call. It already passes positional lambdas, so the rename of the parameter from error to onError elsewhere does not affect it. BaseViewModel's launch signature is still worth a look. Other call sites in the project that use the old static forms probably need the same treatment. A test should check that a successful login updates loginLiveData with the unwrapped data. It should also check that an API failure shows its message through the shared ToastUtils instance.